In MainActivity, the adapter-backed getters log debug messages under the wrong method names. getSeatItems says "getSeatData", getSeatSnapshot says "getSeatAggregatedSensor", and isCalibrationAvailable says "getClientCanReceivePackets". This makes logcat misleading when the adapter address is null. The same area also has small readability problems: a magic -2 in the pager's getItemPosition, an unused cast, and needless temporaries and ternaries. Messages should name the real methods, and the code should read cleanly, with no change in behaviour.

Each of the three accessors, getSeatItems, getSeatSnapshot and isCalibrationAvailable, returns early when adapterAddress is null and logs a debug line. Each line uses a stale name, probably left from earlier method names. Anyone grepping logs for "getSeatItems" finds nothing. I change each message to use the method's own name and keep the "adapter address is null" wording. Nothing that depends on the text needs updating, as far as I can tell, but I still want to check for log-matching in tests.

While in here, I clean up nearby code without changing what it does. In the pager adapter, getItemPosition casts object to SeatFragment and never uses the result, then returns the literal -2 with a comment saying POSITION_NONE. Returning the POSITION_NONE constant directly is clearer and always recreates the pages the same way. The cast goes, which also means a non-SeatFragment object no longer throws. Since the adapter only holds SeatFragments, that should make no difference in practice. In getSeatItems and getSeatSnapshot, the local variables only pass along the model call, so I return model.getSeatData and model.getSeatSnapshot directly. In isCalibrationAvailable, "packet == null ? false : packet.canReceivePackets()" becomes "packet != null && packet.canReceivePackets()". The two are equivalent, and short-circuiting still keeps a null packet from being dereferenced.

A test should check three things. With a null adapterAddress, the first two accessors return null and isCalibrationAvailable returns false. With a null LogicalPacket, isCalibrationAvailable returns false. getItemPosition still reports POSITION_NONE.